In the sun icon view's drawing code, one local variable holds the stroke width for every ring pass, but it is called `smallerSize`. That fits the thin passes at a quarter of `size`, yet the same variable also holds the wide band widths of twice and four times `size`. Anyone reading `onDraw` is misled about what the value is and which passes are thick. The variable should have a name that says what it holds. This is part of a readability cleanup of the drawing views, and the rendered icon must look exactly the same.

Today `onDraw` in `SunIconView` declares one `int smallerSize` and reassigns it several times. It is first set to `size / 4`, then `size * 2` for the wide band pass, then `size / 4` again, later `size * 4`, and `size / 4` once more. Each value goes straight into `GeometryUtils.withStrokeWidth(paint, …, prefix)`, with the "#" prefix on the thin passes and "#80" on the wide ones. The result then feeds `DrawMath.applyColor` along with `this.text`. So the variable is always the paint's stroke width. The name `smallerSize` is right for only some of its values and wrong for the wide bands. That makes the comments about the thin stroke and the wide band harder to check against the code.

I will rename it to `strokeWidth` and change nothing else: same declaration point, same reassignments, same arithmetic, same prefixes. I could instead split it into separate locals for the thin, band and wide widths, or inline the expressions in the `withStrokeWidth` calls. But one reassigned variable matches how the method already switches the paint between passes, and the comments refer to "the stroke change" as a step in that sequence. A rename keeps the code close to its present shape and is easy to review. Splitting it would invite more restructuring than a readability change needs.

Because only the name changes, the edge cases stay as they are. The integer-division note still holds: a `size` below 4 gives a thin stroke width of 0. The ring radii still step inward from `radius` by `size` and `2 * size`, and the comment's limit that `radius` must exceed `10 * size` is untouched. I need to make sure that every read and write of the old name inside `onDraw` is updated, including the passes further down the method. It is a local, so nothing outside the method can refer to it. The other drawing views are getting the same kind of cleanup, such as clearer parameter names and named `Color`/`Paint` constants, but that work is separate from this file.

A test should pin down that rendering does not change. For a given `size`, the paint's stroke width should be `size / 4` for the thin passes, `size * 2` for the first band and `size * 4` for the later band, each with its matching prefix. A bitmap comparison of the drawn icon before and after would also catch a pass that picked up the wrong width by mistake.